The schedule screen's presenter no longer fits the shared networking callback and base presenter used across the app. Its anonymous request callbacks treat the callback as an interface, and it passes a nullable view type to the base presenter. It should be brought in line with the other presenters so the module builds again. Schedule stages, games and follow requests must keep reaching the view exactly as before.

Right now SchedulePresenter extends BaseKPresenter<ScheduleContract.View?>. Its three requests (competitions_stage in getStage, competitions_games, and follow) each pass an anonymous object that implements Net.Callback as an interface. The calls in the other presenters show Net.Callback being created with a constructor call, so it is probably a class now, maybe with default bodies. Implementing it the old way will not compile. I'll switch each anonymous object to subclass it by calling its constructor. That is the form the other presenters use. Keeping a separate interface or adapter just for this file would leave it out of step with the rest. The nullable type argument also goes. Every call already goes through mRootView?., so the base presenter probably holds the view as a nullable field. The question mark on the type argument adds nothing, and the bound may now reject it, which still needs a look.

The request bodies stay as they are. The stage payload is still re-serialized to JSON and parsed as a list of names. The follow success still forces info!!, so a success with no message still throws. This change leaves that alone. There is no new behaviour to test. The build has to compile, and a presenter test should check that getStage, the games call and onFollow still pass their parsed results to the attached view, and do nothing once the view is gone.